Two bugs show up in parking and map. First, stopping the parking countdown in a process started after the countdown began does not cancel the pending alarm, so the reminder can still fire after the user has confirmed the stop. Second, in the map keyword search, when the dropdown has narrowed the tips (for example typing 济南 and then narrowing to 济南西), tapping a row searches the wrong place. It picks the entry from the full tip list at that position, not the row the user tapped. Both should do what the user actually chose.

CountdownService keeps the scheduled alarm's PendingIntent in a static field, alarmIntent, and the static cancelAlarm passes that field to AlarmManager.cancel. The field is only set by scheduleAlarm in the same process. If the app was killed and restarted between starting and stopping the countdown, the field is null and cancel does nothing useful. The fix is to have cancelAlarm build an equal PendingIntent itself, from PendingIntent.getService with request code 0 and an intent for NotificationService. The flags probably need to match how scheduleAlarm builds it, so I'll check that. Persisting the PendingIntent is not an option, so rebuilding an equal one is the natural route. I'll also update the field's comment.

KeywordItemClickListener reads fragment.keywords.get(position). That indexes the raw tip list, but the position comes from the dropdown adapter. Once the ArrayAdapter's filter narrows the rows, the two no longer line up. Taking the item from keywordView.getAdapter().getItem(position) makes the text match what was tapped. It still relies on the adapter holding Strings, which is how it is used today.

In ParkingJobsTest, I'll simulate the fresh process by reflectively nulling CountdownService.alarmIntent just before the stop click. The existing assertions about the stopped state then cover that path, and it's worth checking whether they check the alarm itself. For the map, I'll type 济南 so four tips arrive, then filter the adapter to 济南西 and click position 0. The test asserts that the text becomes 济南西站 and that the camera moves to latitude 36.6698. I'll move the keyword lookup earlier so both blocks can use it. The existing 大明 case still has to pass afterward.